Several places in the codebase do their JSON work through helper types with unclear names, such as `e_2` with methods `s`, `i` and `j`, or `JsonParser` imported from packages like `t3` or `json`. In the withdrawal manager it is hard to tell what the serializer does or which library is behind it. The withdrawal code and the other affected classes should use Gson directly, through its standard `toJson` and `fromJson` calls. The JSON these paths produce and read must not change: delete-info payloads, key-info strings and stored database or preference values all depend on it.

In the withdrawal manager, every place that builds JSON creates an `e_2` and calls `s` on it. That covers the `KeyInfo` string built once per response in `getPrivateDeleteInfoList` and `getCommonDeleteInfoList`, and the whole `deleteInfoList` that the common variant hands back as a String. It also covers the `bindMap` and the map that `EncryptCustomCallback` and `EncryptMultiCallback` serialize into `DeleteInfoBean`. Both callback classes take the serializer as a constructor field typed `e_2`. The name tells a reader nothing, and `s` gives no hint that it means serialize to JSON.

The same pattern appears across the project. Some classes use `e_2` with `s`, `i` and `j`. Others construct a `JsonParser` from `t3` or from `json` and call `toJson`, `serialize` or `fromJson` on it. The call sites already pair these helpers with Gson's `TypeToken`, so the code expects Gson behaviour. I want every JSON call to be a plain Gson call, so a reader can see what the library does without tracing an opaque wrapper.

I could wrap this in a small named helper object, or keep one shared serializer instance on the singleton. The existing code creates a fresh instance per call or per callback, and the converter's own comment says reading and writing both go through a fresh instance and must stay symmetric. I'll keep that structure: `Gson()` wherever `e_2()` was, `Gson` as the field type in both callbacks, and `toJson` in place of `s`. That is a mechanical rename. Adding a new abstraction or sharing state across requests would be a behavioural change I don't need to make now.

Output format is the real risk, because downstream code parses these strings. I need to confirm that the current `e_2` is configured like a default `Gson()`: null handling, HTML escaping, field naming, and any registered type adapters. If it isn't, `KeyInfo` or `DeleteInfoBean` strings could change shape silently. A null `extra` is already turned into the text "null" through `toString()` before serialization, and that stays the same. Unlike the private variant, the common variant returns the JSON of the list itself, so its element order and null entries need to come out the same. On the reading side, `fromJson` with a `TypeToken` type must still give back a `List<LabelItem>`, and the label manager's null or empty check still guards the result. Failure handling is unchanged in both encrypt callbacks: `onErrored` is still empty, and a null keyId or ciphertext still produces no callback.

Other files have to move together. These include the news label manager, the CpdFrequency greenDAO converter, `EntityUtils` and `LockScreenDatabaseHelper`, where `serialize` becomes `toJson` for the same column, and also `Native2Js`, `CategoryFragment`, `FileLoader`, `IntentHandler` and `WithdrawalManagerWithoutSecureService`. The CpdFrequency column in particular is written from two places and read by the converter, so all three must agree. Gson must be a declared dependency of every module involved. I also need to check whether anything else still imports the old types before they can go away.

Tests should pin down the exact JSON strings. One should cover `KeyInfo` with and without extra. Another should cover the list returned by `getCommonDeleteInfoList`, and another a `DeleteInfoBean` built from a `bindMap`. A round-trip test should show that a stored CpdFrequency string written by the helper reads back through the converter, and that stored blocked labels load back as the same list.